The presenter callback interfaces, such as the account-action callback, are nested in the old mvp Contracts holder. The result callbacks live under presenter.base or model.base. Presenters should import them from the reorganised callback and base packages, so that the old locations can go away without breaking the build.

WithdrawPresenter implements Contracts.OnAccountAction and imports the Contracts holder from the mvp package. It also imports Callbacks from presenter.base. The interface types are being moved into a Callbacks holder in the callback2 package, and the shared Callbacks type is moving to the base package. Until every presenter points at the new homes, the old classes cannot be deleted. So I import OnAccountAction directly as a nested type, callback2.Callbacks.OnAccountAction, and change the implements clause to use the simple name. I also switch the Callbacks import to base.Callbacks. The presenter body, including its delegate task fields, should not need to change.

One thing to watch: two different types named Callbacks now meet in this file. The outer-level import is the base one, and the callback2 holder is only reached through the nested-type import. Keeping it that way avoids a name clash and is why I don't import the callback2 holder itself. The same rewrite applies to StatusPresenter, ConfirmPresenter, UnbindCardPresenter, SubmitDataPresenter and the merchant, agent-user, profit and home presenters. The check is simply that the module compiles once the old Contracts and presenter.base Callbacks are gone.